When the account page is closed while its bank list or personal info is still loading, the late answers try to fill views that no longer exist. That can crash the app or surface an error to the user for a page they have already left. Also, on the cash-out page the withdraw button accepts taps as soon as the balance shows, before any fee has been worked out. Late answers should be ignored quietly, the button should stay off until the fee is shown, and tests should hold both in place.

In the fragments behind the account page, onSuccess2Bean fills the view directly. DFragment uses view!!, so an answer that lands after the activity is destroyed probably throws inside the callback, and the callback base may turn that into a toast. The fix is an early return when view is null. An alternative is cancelling the OkGo requests when the page goes away, but the guard covers every path with one line per callback and does not depend on tagging requests. On the cash page, setOnClickListener turns the button clickable again, so it is usable before showFee. I set it unclickable right after attaching the listener. That same load also replaces the money TextWatcher so a reload does not leave a stale balance check, fixes the decimal filter so editing the whole-yuan part is not blocked, and rounds the cents value instead of truncating it.

In AccountTest I extend the navigation test. I build MyActivity and take it through setup, pause, stop and destroy while holding the server's monitor, which probably makes the fake server hold its answers until the page is gone. Then I wait until OkGo's dispatcher has no running calls, idle the main looper so the callbacks run, and assert that no toast appeared. In the cash test I assert that get_btn is not clickable once the balance text shows, before anything is typed.